The coupon callback does not build. It refers to `BigDecimalOps.Companion` in the Kotlin companion style, both as a type and as a value, but `BigDecimalOps` offers no such member. It should compile, and the coupon amount should still be checked against the order amount as before.

Today `AddCouponCallback` declares `addOps` and `subtractOps` with the type `BigDecimalOps.Companion`. It also calls `BigDecimalOps.Companion.add(couponAmount, balanceAmount)` to compare the coupon plus balance against `orderAmount`. `BigDecimalOps` only exposes `INSTANCE`, of the nested type `Arithmetic`, so none of these references resolve. The arithmetic lives in `Arithmetic`, and the callers just reach it under a name that isn't there. Other helpers, such as `SpaceUtils` and `PrefsUtils`, probably have call sites with the same companion-style spelling, so they need the same treatment.

I could rewrite every call site to use `INSTANCE` or to call `Arithmetic` directly. Instead I'll give `BigDecimalOps` a static `Companion` field that aliases `INSTANCE`, plus outer static `add`, `subtract` and `multiply` methods. This keeps the existing spellings working with far less churn.

The one thing that can't stay is using `Companion` as a type, because it is a field and not a class. The locals become `Arithmetic`. Calling the static methods through the field is fine, since the calls don't depend on the instance. For `PrefsUtils`, the alias must be declared after the static block that sets `instance`, or it would capture null.

A test should check that the coupon-plus-balance comparison against the order amount behaves as before.